The vCard serializer is out of step with the rest of the library's text and property APIs. It still takes and defaults its encodings through the older encoding abstraction and a separate resolver. It also writes the fixed BEGIN/END/VERSION-style properties through a decoded-value setter instead of the regular value setter. Loading vCards from files or streams, with or without an explicit encoding, should work against the library's current encoding type and property API. The default and fallback encodings should behave as they do elsewhere, so callers and related classes compile and behave consistently.

Today the serializer's load entry points, loadFromFile and loadFromStream, get a default from EncodingResolver.getDefaultEncoding(). They forward it to loadFromFileWithEncoding and loadFromStreamWithEncoding, which take a TextEncoding. When a null encoding reaches the stream loader, it replaces it with TextEncoding.getFallbackEncoding() before reading the remaining bytes of the stream into a buffer. On the save side, the code makes sure the first and last entries of the property list have particular names, inserting or appending a VCardProperty when they don't. It then fixes their contents and removes all entries with a certain name. For version 0 it also sets a value on the version property. All of these writes go through setDecodedValue.

The need is alignment. The encoding type the rest of the code works with is CodePage, which probably exposes getDefaultEncoding and getFallbackEncoding itself. That makes the separate resolver and the older TextEncoding parameter type redundant here. Callers holding a CodePage can't pass it to these overloads, so I change the parameter type of both WithEncoding methods. I source the default and the fallback from CodePage, and swap the import. I keep the existing null check and fallback in the stream loader as it is, so a null encoding still degrades gracefully instead of failing.

I could leave a TextEncoding overload alongside the new one for compatibility. These methods are static on a class without a public modifier, though, so the set of callers is internal. A parallel overload would also make a null argument ambiguous. A clean type swap is simpler. I still need to check every caller of loadFromFileWithEncoding and loadFromStreamWithEncoding in the project, and update any that pass a TextEncoding.

For the property writes, the fixed marker and version entries hold plain literal content, not something that went through content decoding. I think setValue is the right setter for them. Using setDecodedValue probably applies decoding semantics the marker strings shouldn't get. It may also be a name the property class no longer offers under its current API. I need to confirm VCardProperty has setValue with the same string argument, and that getName, insertItem, addItem, get_Item and removeAllByName are unaffected. The byte arrays passed to StringDecoder.decode stay exactly as they are, and the case-insensitive comparison flag (short)5 in the StringHelper.equals check stays unchanged.

Tests should cover three things. First, loading from a stream with a null encoding still succeeds using the fallback. Second, the no-encoding overloads produce the same result as passing the CodePage default explicitly. Third, saving a property list with no leading marker, or no trailing one, inserts the marker at index 0 or at the end respectively, with the expected value readable back through the regular getter. For version 0, the version property should carry its set value after serialization.